When "Use default QR Scan" is checked and the app is restarted, the checkbox comes back unchecked. The scanner setting also falls back to the built-in scanner. The choice should survive a restart, so that the restored checkbox and the actual scanner mode match.

When CheckBox3 becomes checked, CheckBox3$Changed clears the "CheckBox3.Checked" key in TinyDB1 and switches UseExternalScanner on. On the next start, Screen1$Initialize reads the key with its default of false, so the box comes back unchecked. Separately, lambda20 always starts BarcodeScanner1 in built-in mode, and Initialize never copies the restored checkbox state onto the scanner. I fix both halves. The checked branch stores the checkbox's current value, which is true, instead of clearing the key, so it mirrors the unchecked branch that stores false. After Initialize restores CheckBox3, it sets UseExternalScanner from CheckBox3's Checked property. Reading the property, rather than a second TinyDB lookup, means the default-when-unset case follows automatically. Leaving lambda20's false default alone is fine, because Initialize overrides it.

The comments on the checked branch, in Initialize and in lambda20 need updating to match. In SettingsTest, the test should check the box, then restart and expect "[x]" with the external scanner on. It should then uncheck the box, restart again, and expect "[ ]" with the external scanner off, so that both persisted states round-trip.